When pictures are imported from the gallery, the cursor used to read each file's info is never closed, so every import leaks a database cursor. Queries against the media provider should release their cursors once the file info has been read.

ContentUriHelper.queryFileInfo opens a Cursor from the content resolver inside a plain try block and never closes it. The early return on a null cursor is harmless, but on every other path the cursor is left open, so each imported picture leaks one. A try-with-resources around the query fixes every exit path, including exceptions and the early returns. It also handles null, because Java skips close() on a null resource. That is simpler than adding close() calls at each return.

To prove this, the test-side fake MediaProvider has to expose the cursors it hands out. I'll keep a public list, cursors, and add each MatrixCursor to it in query just before returning it. ImportTest can then check that the list is not empty, so the query really went through this provider, and that every cursor in it isClosed() once the import has finished.